The login response message class in the mine API package does not compile against the standard protobuf-java runtime. It imports nested protobuf types under `$`-style names and calls runtime methods through short, unclear single-letter names. None of these exist in the library the project builds with. The same problem affects the other response message classes.

I want this class to build cleanly against the public protobuf API and keep its wire behaviour exactly as it is: same field numbers, same types, same presence bits. Until it compiles, the app cannot parse login responses at all.

Right now the class reaches into protobuf through names the real library does not have. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder` as if they were top-level types, but in protobuf-java they are nested classes. It also calls `input.a()`, `input.g()`, `input.m()`, `output.a(...)`, `CodedOutputStream.e/c`, `bs.f()`/`bs.g()`, `ByteString.a(...)` and `PARSER.b/c/d/e/f`. Their intent is only clear from context. The parsing constructor treats `a()` as reading a tag, `g()` as reading an int32 and `m()` as reading bytes. The write and size paths pair `a`/`e` with int fields and `a`/`c` with ByteString fields.

The fix is to map each call to its public equivalent, using the field type at each site. On the read side, `a()` becomes `readTag()`, `g()` becomes `readInt32()` and `m()` becomes `readBytes()`. On the write side, int fields get `writeInt32` and `computeInt32Size`, and string-backed fields get `writeBytes` and `computeBytesSize`. The string accessors use `toStringUtf8` and `isValidUtf8`, and the byte getters use `ByteString.copyFromUtf8`. The `UnknownFieldSet` helpers become `newBuilder()`, `build()` and `getDefaultInstance()`. The accessor table call becomes `ensureFieldAccessorsInitialized`. The overloaded `output.a` is the trap: the same name serves both int and bytes writes, so I pick the method from the argument type, not the name. The imports collapse to `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, with nested types referenced through them.

Each `PARSER` overload maps to the `parseFrom` or `parseDelimitedFrom` that matches its parameter list (ByteString, byte[], InputStream, CodedInputStream, with or without a registry). I check each one so the registry-taking variants keep passing `extensionRegistry`. `newBuilder()` should call the builder's `create()`, and `newBuilder(prototype)` should use `mergeFrom(prototype)`.

Two signatures need attention beyond renaming. `writeReplace` must declare `throws java.io.ObjectStreamException` because it calls the superclass method, which declares that checked exception. The builder and stream constructors are currently private, but the builder and the parser are separate top-level classes, `ProtoLoginResp$LoginResp$Builder` for one and probably whatever backs `PARSER`. They cannot reach private constructors, so I make those two package-private. I leave the `noInit` constructor private, since the class itself uses it. `toMessageBuilder()` returns the `Message$Builder` type that is going away and is probably not an override of anything in the runtime, so I drop it instead of retyping it. Callers of it still need a look.

Tag handling and the `bitField0_` bits stay as they are. That covers tag 130 for field 16 (`msg`), bit 1024, and the `rethrowUnchecked` wrapper around the parsing loop. Unknown fields are still built in both the normal and the exceptional path. The sibling response classes need the same translation, and the builder class and the outer `ProtoLoginResp` probably carry the same pattern too. Each of them needs checking so that `create()`, `fieldAccessorTable` and `descriptor` resolve.

A test should round-trip a fully populated `LoginResp` through `toByteArray` and `parseFrom`. It should confirm every getter, especially `msg` on field 16 and the int fields, and check that `has*` matches the presence bits. It should also parse bytes with an unknown tag and check that the tag survives in `getUnknownFields()`. Finally, it should check that a string field holding invalid UTF-8 returns a decoded string without caching it, so `get*Bytes` still returns the original bytes.